The shopping cart page misbehaves around network timing and repeated deletes. A late server reply can arrive after the user has left the page and be handled by a page that no longer has an activity. Touching the cart before it has loaded can hit a missing list. A second delete also resends items from an earlier delete. The cart should handle all three cleanly.

Right now `shoppingCartBeanList` stays null until the first load fills it. Anything that walks it before then, such as the delete handler calling `shoppingCartBeanList.size()`, probably fails. Starting it as an empty `ArrayList` makes "not loaded yet" behave like an empty cart. That is simpler than guarding every use with a null check.

The fragment keeps its requests going after its view is gone. Their callbacks then run against a page with no activity. I'll override `onDestroyView` and call `mMyOkhttp.cancel(this)`, as the sibling fragments do. This only cancels requests tagged with the fragment itself. Any `tag(this)` inside an anonymous class would point at the wrong object, so the tags in this file still need a look.

The delete path adds the chosen groups' ids to the `ids` and `id` fields but never empties them. A second delete therefore sends every earlier id as well. I'll clear both right before the selection loop.

A test should show three things. A second delete sends only the items chosen that time. Deleting before the load finishes shows the "nothing chosen" toast without crashing. A reply that arrives after the view is destroyed is never delivered.